The account picker dialog no longer builds against the shared code it uses. Its "add account" button is wired through a numbered click dispatcher that is being removed in the same cleanup, and the DI component, the card-number and account contracts and the application's premium accessors have all been renamed or reshaped. Please bring the dialog up to date. Pressing the button should open the account editor to create a new account, and the result should return to the dialog as it does today. Account loading, the card-number lookup and the button's visibility rule should keep working as before.

Today the dialog's premiumButton gets a DispatchClickListener(4, this). This is a generic listener that routes on an integer code, so the code itself never says what a click does. The sibling account widgets are dropping the same kind of dispatcher (DispatchingClickListener, ReceiptClickDispatcher, KindedClickListener) and using plain lambdas. Once those classes are gone, this dialog stops compiling. Other calls break with the same cleanup. The component no longer has the overloaded inject. Judging by injectAccountSpinner and injectAccountSpinner2 next door, it probably gets a named method per target, so this dialog needs its own. CardNumbersContract.PROJECTION and AccountsContract.LIST_PROJECTION become columns and accountColumns. isPremium and isPremiumForever on HBApp become functions, the same way isBlackTheme already is.

For the button I write out the intent the dispatcher was apparently standing for. It opens AccountEditorActivity with ACTION_INSERT on AccountsContract.CONTENT_URI and starts it for result with request code 100. I'll add a comment saying the new account comes back through onActivityResult under that code. I still need to check that this dialog's onActivityResult matches 100 and reloads the accounts. If it uses another code, the new account won't show up until the dialog is reopened. AccountSpinner2 holds an ActivityResultLauncher, and that is the more modern route. Switching here, though, would mean reworking the existing result handling in the same step. The goal is to make the dialog build and behave exactly as it did, so I keep startActivityForResult for now. Calling requireContext() inside the click handler is fine, because the listener is set in onViewCreated, while the fragment is attached.

Injection stays the first thing in onCreate, ahead of super.onCreate. The comment there explains why: the lateinit databaseRepository must be set before anything reads it. The black-theme check still casts the application context to HBApp. With no context it throws, just as before, and I leave that behaviour alone. In hasCardNumber and loadAccounts only the projection argument changes. The selection "UserId = ? AND CardNumber = ? ", its arguments and the cursor handling stay as they are. Still, I should confirm that the renamed column arrays list the columns in the same order the cursor reads them by index. A reordering would quietly break ParcelItem construction.

The visibility rule keeps its exact shape. The button is GONE only when accounts is non-null, holds exactly 3 entries, and both premium flags are false. Every other case leaves it VISIBLE, and only the accessor syntax changes.

For tests, a Robolectric check on the button click should assert the intent it fires: action ACTION_INSERT, data AccountsContract.CONTENT_URI, component AccountEditorActivity, and request code 100. Another test should seed the provider and confirm that loadAccounts fills the list with the new column set. A third should confirm that hasCardNumber returns true for a stored card under the current user and false otherwise. A small table over account counts 2, 3 and 4, crossed with the two flags, should fix the visibility rule in place.